In ChannelRepositoryProvider, the constructor field named `scope` actually holds a Koin Qualifier, and the resolved root scope is stored in a variable called `scopedRepository`. The names mislead readers about how resolution works. They should match what the values really are, with no change in behaviour.

ChannelRepositoryProvider is a `() -> ChannelRepository` that takes the component's Koin instance, reaches into `scopeRegistry.rootScope`, and calls `get` with the stored qualifier and optional parameters. The field is called `scope` even though its type is `Qualifier?`. The local holding the root Scope is called `scopedRepository`, though it is a scope and not a repository. The existing comment has to explain that "scope is a qualifier", which shows how confusing the names are. I'm renaming the field to `qualifier` and the local to `rootScope`, and rewording the comment so it says the qualifier only picks the definition.

I'm choosing a rename over adding a real scope parameter because resolution should stay on the root scope. Behaviour is unchanged: the same qualifier and parameters go to the same `get` call. The constructor parameter name changes, so any call site that passes it by name as `scope =` needs updating. Those call sites probably live in the other files being changed and still need checking. A test should confirm that a qualified definition still resolves from the root scope.